The app ID "14" is hardcoded in the topic-fetch calls across several activities. The country ID 97, the demo learner's appId and the database version are hardcoded in other places. Retargeting the app to another deployment means hunting down literals in many files. These values should each be set once, in one place.

Right now fetchTOC in LanguageCourseActivity calls getSelfStudyTopicDetails("14") directly. TOCActivity, LoginActivity and DemoTopicActivity pass the same "14" literal. DemoRegistrationActivity sets demoLearner.appId = 14 as an integer and passes 97 to getAllStates. LoginActivity also passes 97 to getAllStates. ProjectDatabaseHelper fixes DATABASE_VERSION at 2. If these copies drift apart, the app asks for one app's topics while it registers learners under another. I'll move them into the config class, ProjectURLConfig, as APP_ID, COUNTRY_ID and DB_VERSION. Callers import it and pass APP_ID.toString() where the API takes a string.

APP_ID is probably numeric, since appId is assigned as an integer. So I keep a single numeric constant and convert at the call site, rather than keeping a separate string copy that could diverge. DB_VERSION needs care. Raising it triggers onUpgrade on existing installs, so its value must stay 2 unless a schema change is intended. A test should confirm the request parameter is still "14", that the state lookup still uses 97, and that no unexpected upgrade runs.